The test harness that drives the app's game runs cannot yet support the new test suites for pictures and sound, saving, and exiting. Tests get only the game activity object, with no handle to pause, resume or destroy it, so a test cannot simulate the app being killed and started again. There is also no way to stop as soon as the game view makes its first scene; start always waits past the opening scene. Sounds have no length under Robolectric. And MainActive's static loading dialog carries over from one run to the next, so one test can see a dialog left by another.

Right now GameRun.start launches MainActive, waits for it to fire the game activity's intent, and builds OrgPlayerActivity with Robolectric. It calls setup and keeps only the activity from get. The ActivityController is thrown away. Then start waits until XVal.scene is set and is no longer an XOStart. The constructor resets statics, grants the phone-state permission and registers StatFs stats. It sets up nothing for MediaPlayer.

The new tests need more from the harness. SaveJobTest has to destroy the game activity the way a killed process would and then start a fresh GameRun on the same storage. For that I keep the controller in a public field named game, next to player. Some tests, likely the exit and start-error ones, need to act while the first scene, XOStart, is still showing. So I split start in two. A new open method builds the activity and waits only until XVal.scene is non-null. start calls open and then waits for a scene that is not XOStart. That way start behaves as before, and I don't have to add a flag.

Audio needs a fix too. Robolectric's ShadowMediaPlayer errors out on a data source that has no media info. I register a provider in the constructor so every sound reports 60000 ms and no preparation delay. That is long enough that nothing finishes during a test. PictureJobTest sets its own provider and listeners in its @Before method, and that runs after the constructor, so its settings win.

MainActive keeps progressDialog as a static field. A dialog made in an earlier test's run would still be referenced, so a later test could find a stale dialog, or MainActive could act on it. resetStatics already clears static fields by reflection, like the live lists. I clear progressDialog there too and turn a reflection failure into a RuntimeException, so a rename breaks loudly and not silently. The tests should check three things. A restart after game.destroy() brings back a save. open returns while XOStart is still the scene. A run that comes after one that showed the loading dialog does not see that old dialog.